The binary writer's method for emitting a plain 32-bit value is called `writeBit`, yet it writes four bytes, low 16 bits first. Every block writer (meshes, shaders, skins, shading modifiers, the exporter header) calls it for counts, flags, indices and reserved zeros. Reading those call sites, it looks as if single bits are being written, which makes the file layout hard to check against the format. The method should carry a name that says it writes a 32-bit unsigned little-endian integer, with identical output bytes.

Today `writeBit(int)` writes `0xFFFF & i` through `writeShort` and then the upper half. Its own comment says 0x12345678 comes out as 78 56 34 12. `writeLong` is built from two calls, low word first. `writeFloat` passes `Float.floatToIntBits` through it, and `seekBit` simply forwards to it. The compressed write path also uses it twice: once after `encodeBit(context, value+1)` signals an escape, and once as the fallback when no context applies. It is the workhorse for every uint32 field in the stream, but the name suggests a bit-level arithmetic-coder operation. That is especially confusing because the class extends `ArithmeticCoder` and sits beside real bit-coding calls.

I want a straight rename to `writeUInt32` rather than adding a new method and leaving the old name as an alias. Keeping both would let the misleading name keep spreading through the block writers. Because the class is final, there are no overrides to worry about. I still need to check that `ArithmeticCoder` has no member with the new name. `seekBit` is also oddly named, since it just writes a 32-bit value, but renaming it is a separate step.

Every caller has to follow: the internal uses in `decodeLarge`, `writeLong`, `writeFloat`, `seekBit` and the compressed path, plus the mesh, mesh node, skinned mesh, shading modifier, shader, view resource and exporter writers, and probably more files. A test should pin the byte order: 0x12345678 produces 78 56 34 12, and `writeLong` emits the low word first. It should also check that a representative exported file is byte-identical before and after the rename.